The retry interceptor on the shared HTTP client stops retrying once a handful of failures have happened anywhere in the app's lifetime. From then on, later requests get no retry at all. Every request should get its own full set of retries after a failed response.

Right now `RetryInterceptor` keeps `retryCount` as an instance field. The comment on it admits the field is shared across every request and never reset. After `maxRetry` retries in total, the `while` condition `retryCount < maxRetry` is false for every later call. The interceptor probably sits on a client shared across the app, so one early failure silently uses up retries for everything after. Making the counter a local inside `intercept` fixes this. It also removes the data race between concurrent calls, which resetting the field at the start of each call would not. While I'm in the loop, I'll close the failed response before calling `chain.proceed` again. Otherwise each discarded response body and its connection are leaked.

The test should use a server that answers 500 and 200 in turn. It should issue two requests through the shared client. Each request must end with 200, and the server must see four hits in total.